Writing to a file stream that was just used for reading wipes the file's existing contents when the stream is backed by a path, which breaks in-place edits. Also, write reports the position plus the byte count instead of the number of bytes written, and read hides I/O failures by returning -1, which looks like end of stream. Writes should keep existing data, write should return the bytes written, and read should surface real errors.

When `isInputChannel` is set, the write path closes the read channel and opens a `FileOutputStream` on `path`. That constructor truncates the file, so everything beyond what is written next is lost, even though the code then seeks to `position` as if the old data were still there. To reopen writable without truncating, I'll use a `RandomAccessFile` in "rw" mode and take its channel. The `parcelFileDescriptor` branch keeps `new FileOutputStream(fd)`, since wrapping an already open descriptor does not truncate. The write result `position + ret` mixes an offset with a count. Callers probably expect the usual contract, so it becomes just `ret`, while `position` is still updated from the channel.

In read, turning an `IOException` into -1 makes a failure look like end of stream. I'll rethrow it after `printStackTrace`. This only compiles if read declares `throws IOException`, which I still need to check against `OFDStream`. Tests should cover three things: a read, then a write into the middle of a path-backed file, keeps the bytes after the write; write returns exactly the buffer's remaining length; and a failing read throws instead of returning -1.